The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear, and the `_2` suffix suggests a leftover or a second variant. Callers across the app use it to read the current user's config, ID and name. The accessor should have a descriptive name that says it returns the current user's info, and every caller should be updated so nothing still refers to the old name.

In this class, `MyApplication.getInstance().getUser_2()` is called in three places. One adds the current user to `memberList` as the caller. The other two fetch the user's own `Contacter` through `ContacterMgr.getInstance().getContacter(...userID)`, so `createUserEntity(UserType.Originator)` can start a group media call, either in the existing session when `isAllSelect` holds or after a new `Discussion` has been created. The behaviour is fine; the problem is the name. Many other classes use the same accessor: calendar sync, cloud utilities, BBS handling, the popup menu, the selectors and others. Most of them assign the result to a `UserInfo` or a `Contacter`, though the discussion avatar task reads `realName` directly off the call.

I am renaming the accessor to `getUserInfo()` outright rather than keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one thing, and every call site is in this project, so the compiler will point out any caller I miss. The change is purely a rename. The return type and semantics stay the same, and I am leaving the null handling at each site untouched. This includes the spots here that dereference `userID` without a null check.

A build that compiles cleanly is the real test. An existing group-call flow should still start with the current user as originator.